In the private network bottom sheet, the accept button stays disabled for network names longer than 16 characters, even though names up to 24 are meant to be allowed. Passwords are wrongly allowed up to 24 characters. The details list also shows the text "null" when the name or password is missing.

The validation that enables btnAccept checks that the name is not blank and its length is in 8..16. It checks that the password is not blank and its length is in 8..24. The two upper bounds are swapped. The name should allow up to 24 characters and the password only up to 16. A 20-character name like "RomashkaStaffNetwork" therefore can't be submitted today. I'll swap the ranges rather than add new constants, because the fix is just that the bounds landed on the wrong fields. The lower bound of 8 stays on both, and so do the blank checks.

While in this fragment, I'll fix the details rows. They call toString() on a nullable privateNetworkName or privateNetworkPassword, which gives the literal "null". Using a safe call with orEmpty() shows an empty value instead. A test should type a 20-character name, generate a password, wait for the button to enable, then submit and check that the form carries the name.